CommandManager's coroutineScope, and the locals that read it in the command handlers, are typed as an unclear concrete class, k5.e_2, and not as the standard coroutine scope interface. So anything that builds the scope has to construct that exact class. I want the scope typed as kotlinx.coroutines.CoroutineScope everywhere it is stored or read. Any ordinary scope can then be supplied, and the code reads plainly.

In this lambda, all three branches read commandManager.coroutineScope into a local typed k5.e_2. If it is non-null, they pass it to f5.w_2.p along with SendCommandCoroutine, DeviceEventCoroutine or DeviceStatusLoader. The problem is the declared type, not the logic. The CommandManager field is a lateinit of that concrete class, so CarInfoViewModel must wrap a context in a new k5.e_2, and DeviceDataCollector does the same for the scope it gives its stateProvider and resourceProvider. They cannot use CoroutineScopeKt.CoroutineScope, even though DeviceDataCollector already holds a plain CoroutineScope three lines earlier. I could keep the concrete class and add adapters, but the interface is what callers actually need. Widening the field type is simpler, and it leaves the launch and null-check logic at every call site as it is.

Once the field becomes CoroutineScope, each local that reads it has to widen too. That covers this file, CommandHandler, DelayedRemovalAction and SendCommandSuspend, while DevicePushLambda, DeviceEventHandler's cast and the view holders' updateJob fields read other scopes of the same class and widen along with them. I still need to confirm that f5.w_2.p and f5.w_2.f accept the interface. The null checks and the UninitializedPropertyAccessException path stay unchanged. A test should check that commands still launch in the supplied scope, and that an uninitialized scope still throws.